RegisterActivity starts the area-code picker and checks its result using a bare 1200 typed in two places. The two can drift apart, and the value is repeated in other screens. The screen should use the shared login request code so the meaning stays consistent.

Right now RegisterActivity's click handler launches CityPickerActivity with request code 1200. onActivityResult accepts the chosen area only when resultCode is RESULT_OK and requestCode equals that same literal. It then reads "areaCode", strips "+", and sets the label. Nothing ties the two 1200s together, so editing one silently breaks the picker. GetVerifyCodeActivity does the same area-code pick. It gets the same fix in this cleanup, so I'm switching both to LoginActivity.REQUESTCODE rather than a constant private to RegisterActivity. That keeps the pickers on one shared name. Other screens are also swapping magic numbers for named constants.

I should check that LoginActivity.REQUESTCODE exists, is accessible, and probably still equals 1200. Then the flow behaves exactly as before. A cancelled pick still leaves the area unchanged. A test should launch the picker, return RESULT_OK with an area code containing "+", and assert the label shows it with a single "+". A cancelled result should leave the label as it was.